The restart holder for a pack part row still declares the old types for its entry, its menu/navigation handler and its icon slot. The surrounding pack-parts code now passes different types for these same values, so the row's recompose callback no longer matches its callers. The holder needs to accept exactly what the callers hand it, so the row restarts cleanly and the package compiles again.

PackPartRowRestart stores every argument of the row composable so it can be replayed on recomposition. Today it declares entry as PackEntry, menus as NavigationHandler and iconSlot as IconSlotState, and it imports IconSlotState from app.compose. The callers have moved on. PackGroup in PackPartsKt now takes a SelectionState and a p0.t_2 for menus and iconSlot. ThemeSpecContent holds a SelectionState, and SelectionHandler2 holds its owner as p0.t_2. So the restart block no longer lines up with the values it is handed. I'm changing the field types and the constructor parameters together, so the restart block rebuilds the row with the same values the first call received. I'm also dropping the now-unused IconSlotState import.

I'm not adding an adapter or conversion between the old and new types. These holders only carry values through and do no work on them, so matching the caller types is the whole fix. I'll keep the parameter order and the changed int as they are, because the restart call site depends on their position. I still need to check where the row composable builds this holder, and confirm that it passes a PartRowState for entry. A compile of the package plus a recomposition test, checking that a restarted row receives the same entry, menus and iconSlot objects, would pin this down.